The photo handling on the personal info application screen is fragile, and the same problem exists on the credit card and auto info screens. Camera shots are saved under timestamp names that use a 12-hour clock, so morning and afternoon shots can clash and overwrite each other. If compression fails, the output stream is left open. Picking from the gallery crashes when the query returns no cursor or no "_data" column, and the cursor is never closed. Photo capture and selection should save and resolve images reliably without crashing.

In ApplyPersonalMsgActivity's result handling, the camera branch names the file with SimpleDateFormat "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so a shot at 09:15 and one at 21:15 on the same day get the same name and the second overwrites the first under dong/image. Switching to HH fixes that. The BufferedOutputStream wrapping the FileOutputStream is closed only if compress and flush both succeed, so any exception leaks the file handle. I'll wrap compress and flush in a try with close in a finally. I'm not choosing try-with-resources because I'm unsure of the project's language level, and try/finally fits the existing style. The outer exception handling stays as it is.

In the gallery branch, the code calls cursor.moveToFirst() and getColumnIndex("_data") without checks. A provider can return a null cursor or an empty one, and for some content URIs the column may be missing, giving -1. Any of these crashes the screen. I'll guard the null case, read srcPath only when moveToFirst succeeds and the index is non-negative, and always close the cursor. If nothing resolves, srcPath keeps its previous value, and later code probably needs a look at how it handles that. The same three fixes belong in CreditCardActivity and ApplyAutoMsgActivity. A test should check that a null or empty cursor doesn't crash and that names for 09:xx and 21:xx differ.